The logout test in ProfileJobsTest should prove that the lawyer's saved profile (name, firm, email, sex, head photo) is still on the backend after logging out. Its final read currently depends on state that logging out may reset, so it should look up that specific lawyer instead.

Right now the test clicks logout, checks that AccountActivity opens, that every screen is finishing, that the region code reads "0", and that a fresh launch stays logged out. Then it reads the stored profile through the `profile(info)` helper. That helper probably relies on the session, most likely the user id held by `UserSession`, which logout is meant to clear. It may also depend on other app state that can change, such as how much OkHttp logs (WorkSpaceTest now turns body logging on and back to basic around its own tests). Either way, the last check ends up depending on the very state the test has just torn down.

I will capture the id with `UserSession.getInstance().getUserId(info)` before clicking logout. Afterwards I will query the backend directly with `AppHost.call("LAW0180", ...)`, passing `lawId`. This separates "the session is cleared" from "the profile is kept". I keep the same assertions on the returned fields, including that `lawHead` starts with "/upload/".